The useful-information list no longer builds against the helpers it depends on, which are now written in Kotlin with different shapes. The fragment interface, the events service manager, the tracker and the database filter helper all changed. The list should compile again and behave as before: filtering documents, opening them with the Salesforce help token attached, and logging "Open document" with its usual properties.

The interface this fragment implements, together with Filterable, now declares the fragment as a read-only property `fragment` rather than a `getFragment()` method. Overriding the old method no longer matches anything, so I override it as a property with a getter that returns `this`. The sibling fragments (RecommendedSessionListFragment, SpotlightFragment) make the same change. The Salesforce help token lookup in the companion object reads `salesforceHelpTokenForUserId` as a property. That only worked through a Java getter. On the Kotlin manager it is a plain function, so I call `getSalesforceHelpTokenForUserId()`. I also make the selection-args collection an `arrayListOf` because `DbHelper.textFilterSelection` probably now expects an `ArrayList` rather than a `MutableList`. I need to check that signature.

The subtle one is `Tracker.track`. It takes its key/value pairs as a vararg of `Any?`. Passing `arrayOf<Any?>(...)` to it unspread could still compile, with the whole array as a single element. The pairs would then be logged as one nested value instead of entityId/entityName entries. So I spread it with `*`, as SpotlightFragment does. A test should open a document and check that the tracked properties come through as flat pairs. It should also check that filtering by text still binds its selection arguments.